The bitmap painter never actually draws its bitmap. When asked to draw, it scales the canvas and then overwrites the bitmap's own size with one derived from the canvas, so nothing appears and the bitmap is altered. It should draw the image, scaled to fill the draw area, and leave the bitmap unchanged.

The draw method computes two scale factors: the second is the draw scope's height divided by the bitmap's height, and the first is probably the width ratio. It records a save count, saves the canvas and scales the transform inside a try. Then, instead of painting, it calls imageBitmap.setSize with an int size converted from the canvas. That is the bug: it changes the bitmap and draws no pixels. The fix is to draw the bitmap on the scaled canvas with getCanvas().drawImage and a fresh DrawPaint. The scale then maps the image's natural size onto the draw area, so no destination rect is needed.

I also move this file's draw params onto a DrawContext type. Restoring becomes drawParams.restore(saveCount) in the finally block. I keep the count captured before save so the restore still runs when scaling throws. The count now comes from getSize(), a name that is unclear for a save count. I need to check that it really returns the save depth.

A test should pin down three things. It should draw at an area larger than the bitmap and expect a scaled image. It should check that the bitmap's size is unchanged afterwards. It should check that the canvas save depth is restored, including when an exception is raised during the scale.